Screens across the app, among them the change-language screen, gather view-model state through a project-local wrapper in app.compose.scope.ComposeStateHelper. The wrapper exposes several differently named entry points that do the same job. Screen code should gather state through the standard Compose runtime API directly, so behaviour is consistent and the wrapper can eventually go away.

The change-language branch runs only when `(intValue & 3) != 2` or the composer is not skipping. It calls `ComposeStateHelper.collectAsState` on the view model's `stateFlow`, casts the value to `ChangeLanguageScreenViewState`, and passes it to `ChangeLanguageScreen`. Other screens reach the same helper as `collectState` or `collectStateFlowAsState`. That naming drift is the real problem. A few screens, like the HRV panel and Today, already call `SnapshotStateKt.collectAsState` for their effects, so the standard API is established in the project.

I'll call `SnapshotStateKt.collectAsState(stateFlow, null, composer, 0, 1)` here. The null and mask 1 take the default coroutine context, and that is probably what the helper used. The cast, the view-model lookup and the 8 passed to the screen stay the same. I'll switch the import and apply the same replacement in the cuisine, withdraw-consent, weight-history, HRV, Today and chat files. A test should check that state updates still recompose the screen and that skipping still works.